The clock shows the wrong hour format. With the 24-hour option switched on it shows a 12-hour clock, and with it off it shows a 24-hour clock. The clock face, including the settings preview, should follow the chosen format. Otherwise the setting works backwards.

ClockEngine stores the result of AppSettings.getMode24 straight into twelveHour, in two places: at init and right after startTimer. addHourImages then uses twelveHour to choose between the HOUR and HOUR_OF_DAY fields. getMode24 is true when the user wants 24-hour time, so every read flips the meaning. MainActivity's resume path passes the same raw value to setTwelveHour, so it needs the same fix. The existing comment even says the value "becomes twelveHour as it stands", which is the bug. I'll negate the value at each read site rather than renaming the setting or inverting what getMode24 returns. Other readers may depend on getMode24's current meaning, and that still needs a look.

For tests, the default (mode24 off) should show 13:00 as 01. After turning mode24 on and restarting the clock, 13:00 should show 13 and midnight should stay 00. Tests that check the real time have to set mode24 to true explicitly. The settings preview also needs a test: at 15 o'clock it should show 03, and after ticking cbMode24 it should show 15.